When a user cancels the wizard dialog, it still tries to validate the panel and run finish(). If validation fails, the cancel is refused and the dialog stays open. Cancel should close the dialog without validating the panel or finishing.

Right now the vetoable change listener on the dialog reacts to any "closed" property change whose new value is Boolean.TRUE. It calls panel.validateAndWriteToState(state) and throws a PropertyVetoException on failure. The listener never looks at which button closed the dialog, so Cancel goes down the same path as OK. A half-filled panel can therefore block cancelling, and a valid one gets written to state and finished even though the user backed out. The comment above the listener openly says this.

The listener already receives the event, so I'll add a third condition asking JEWTDialog whether the event is the OK-style closing, using isDialogClosingEvent(ev). That leaves the dialog's own close-button semantics to the framework instead of me reading button IDs myself. I'll rewrite the comment to say a cancelled close skips validation and finish(). Tests should check that cancelling with an invalid panel closes the dialog without a veto, and with a valid panel leaves state unwritten and finish() uncalled. OK with an invalid panel should still veto.